Tapping a wish image in the wishes grid currently shares a snapshot of the grid cell straight away. The user never gets to put a name on the wish, unlike other images in the app. Instead, tapping a wish should open the name editor on that wish, with the wish list in the editor's strip, so the user can add a name and then save and share it.

There is a second problem. When a quote background is picked, the editor gets the small grid image rather than the full-size one. It should receive the full-size background.

In onItemClick, when quote is null (the wishes case), the code turns on the drawing cache of the tapped view and copies it into AppConstants.shareBitmap. It then starts ShareImageActivity. So the user shares the grid cell as it looks in the grid, without any chance to edit it.

The quote branch already shows the pattern for opening the editor: it sets nameCakeUrl, nameCakeGifUrl and nameCakeUploadUrl, then starts the styler. I will do the same for wishes. The image is under /upload/birthday%20quorts%20image/ plus the picked name, the gif folder is /Birthday_gifs/birthday_quorts_image, and the upload folder is the same image path. I clear textBitmap so that a styled quote left over from an earlier visit does not show up on a wish. I start NameOfCakeEditActivity directly, since wishes need no text styling.

FrameAdapter builds the strip's ".png" names from a fixed name_on_cake folder. That has to read nameCakeUploadUrl instead, so the strip loads from whichever folder the editor was opened for. The Bitmap import then goes unused.

For backgrounds, the grid names point at small versions. The full-size file appears to be the same name with ".png" turned into "_png" and ".png" appended, so Quotes_51.png becomes Quotes_51_png.png. String.replace swaps every ".png", not only the last one. That is fine as long as names carry the extension once, but it is worth keeping in mind.

The wishes test should check that tapping the second item sets nameCakeUrl to the encoded wish path. It should also check that the editor lists the same wish names in its strip and that saving still leads to a non-empty shared file. The quote test should expect the _png form of the URL.